The asset selection picker adapter no longer compiles against the current device and subtitle utility APIs. The device's last-contact time is read through a getter call, and the vehicle subtitle helper is passed an argument name it does not accept. The picker needs to build again, with sorting and subtitles working as before.

The adapter sorts picker entries by last contact. For a vehicle asset it uses lastContactTime. For a Mojio device it uses mojio?.gatewayTime. For any other device it calls device.getLastContactTimeAsLong(), and anything missing falls back to 0L. The subtitle row calls AssetDeviceUtils.getVehicleSubtitleText with shortAddress = true.

The device type and the utility have probably been reworked alongside this. Last-contact time now appears to be a Kotlin property, lastContactTimeAsLong, and the subtitle flag is named shortText. The adapter is still written against the old shapes. So I switch to property access and rename the named argument. I am not adding a wrapper or overload to keep the old names, because the callers should follow the new API.

The sort order and null fallbacks stay as they are. Other callers of either API probably need the same update, which still needs a look. A test should check that non-Mojio devices are still ordered by their last-contact time, and that the short subtitle text still appears when showSubtitle is true.